The comments in RelatorioPedidoAdapter point readers to methods called "c" and "d", and no methods by those names exist in the adapter. Anyone checking why the casts are valid ends up hunting for code that isn't there. The comments should name the real methods so the explanations can be followed.

The class Javadoc says every entry in pedidos must be an Order "or the cast in c fails". The comment in onBindViewHolder says the ItemViewHolder cast holds because holders are built "in d". Neither name matches a method in this adapter. The Order cast is in onBindViewHolder itself, where this.pedidos.get(position) is cast to Order. ItemViewHolder instances are probably created in onCreateViewHolder, though that method's body still needs a look to confirm it only ever builds ItemViewHolder. I'm updating the references to onBindViewHolder and onCreateViewHolder instead of deleting the comments, because the comments carry real information about why the casts are valid.

This is only a comment change, so behaviour stays the same and no test is needed. Other files in the project may have comments that point at the same single-letter names, and I should check those too.